The account flows (forgot password, registration, login and auto-login, changing the password) send phone numbers, SMS codes and passwords to the server over plain HTTP rather than HTTPS. Every one of these requests should go over HTTPS. The tests should fail if any of these calls falls back to HTTP.

The forgot-password test drives three steps. It enters the number and confirms, which reaches the "sms" resource. It then checks the code, which reaches "sms" again. Finally it sets the new password through "passwords". The test checks the short-password toast and the end state: the user is logged in and the stored password matches on the server. So it would pass even if the requests went over plain HTTP. I want the app to build these URLs with an https scheme. That is probably one base address or request helper, not a per-call fix, though each endpoint still needs a check.

The test backend probably has to accept TLS connections and record, for each resource, whether the last call came over HTTPS. The client under Robolectric also has to trust the backend's certificate. After each step the test should assert that the last call to the resource that step uses was HTTPS. The SMS send and the code check both hit "sms", so I check right after each step. The login, auto-login, password-change and registration tests need the same assertion for "verification", "users" and "sms".